Looking up an integer header that the message does not contain crashes with a NullPointerException instead of returning null. Date header parsing can also return wrong dates or throw when several threads parse at once. Both should behave reliably: null when the header is missing, and correct dates under concurrent use.

`integerHeader` chains `getValue()` directly onto the result of `CollectionsUtils.find`. When no header matches the name, that result is probably null, so the method throws an NPE. That contradicts its `Integer` return type, which invites callers to expect null for a missing header. I'll hold the found header in a local and return null when it is absent. When a header exists but its value isn't an integer, `Integer.valueOf` still throws NumberFormatException, as the Javadoc already states.

In the date path, `dateFormat.parse` is called on what looks like a shared formatter. `SimpleDateFormat` and `DateFormat` keep mutable state and aren't thread-safe. Creating a new formatter per call, or using a ThreadLocal, would also work. Synchronizing on `dateFormat` around the parse is the smallest change, and parse cost is minor here. Any other uses of that formatter, such as formatting, still need a look so they lock on the same monitor.

Tests should check that a missing header returns null, that a valid header parses, and that concurrent date parsing gives consistent results.